The item-click handlers type their adapter parameter with an unclear name, X1.b_2, instead of the BaseQuickAdapter class from com.chad.library.adapter.base. That makes the handlers hard to read and ties them to an opaque type. They should refer to the real adapter class, with click behaviour unchanged.

OfferClickHandler implements c2.d_2, and its override b takes an X1.b_2 adapter, a view and a position. The body never uses the adapter. It only reads mList: a null list makes every click a no-op, an out-of-range position throws IndexOutOfBoundsException, and a null element posts no event. So this is only a change to the parameter type. I import BaseQuickAdapter and use it as that type. I keep the bare form without type arguments, as the current signature has it. I still need to confirm that this matches what c2.d_2 declares, since some sibling handlers use BaseQuickAdapter<*, *>.

The same swap has to happen across the other click listeners and in SmartTipAdapter's superclass. In files that already import b_2 by name and use it in many places, an import alias is less disruptive than renaming every use. A test should pin down that a valid position still posts an SALiveStreamOfferClickEvent, and that a null list or a null element posts nothing.